Several views, including the time picker setup in TrackDialog, still cast the result of findViewById to TextView or ImageView. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The goal is to drop them across the codebase without changing behaviour.

In TrackDialog's picker layout callback, tvCancel and tvSubmit are fetched with (TextView) view.findViewById(...). Because findViewById is generic and infers its return type from the assignment target, the explicit cast does nothing at compile time and adds nothing at runtime. The same pattern shows up in UserDetailActivity's picker, CustomBubbleAttachPopup, MonitorFragment's item view and GridImageAdapter's ViewHolder. I'll clean those in the same pass so the style stays consistent. GridImageAdapter already assigns tvDuration without a cast, which confirms the uncast form compiles in this project.

I'm only removing the cast. I'm not introducing view binding or pulling the lookups into helpers; that would be a much larger change for a purely cosmetic goal. The click listeners, the returnData call and the field types stay exactly as they are. No behavioural test is needed. A successful build, plus a quick check that the picker's confirm and cancel buttons still respond, covers it.